The team overview screen, and several similar activities, style the status and navigation bars through a class and methods with cryptic one-letter names. Nobody can tell what each call does. They should read as clear ImmersionBar calls while the bars look exactly as they do now.

In `onResume` the screen calls `h_2.i0(this)` and then `J`, `L`, `a0`, `e0` and `B`, all imported from `f.k.a.h_2`. Only the inline comments hint at their meaning. The sequence sets a white status bar with dark font and a transparent navigation bar with dark icons, then applies the bar. I plan to map each call onto ImmersionBar's named API: `with`, `statusBarColor`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon` and `init`. The arguments stay unchanged, including the one-argument navigation color here and the two-argument form used elsewhere. The rename must be exact, because a wrong mapping would silently change the colors.

I'll import ImmersionBar aliased as `h_2` instead of renaming every reference. That keeps the churn small, and places that use `h_2` as a type keep compiling. The sibling activities need the same treatment, and any remaining `f.k.a.h_2` users still need a look. A check should confirm that each screen still shows a white status bar with dark text and its expected navigation bar styling.